The screen for editing a doctor's specialty or description does not work against the current project setup. It calls the dialog library, the shared preferences and toast helpers, and the data loader through short, unclear names that do not match their real APIs. Its ButterKnife bindings also use a different resource class from the one its click handling compares against. The save result is delivered to a method the callback interface never invokes. The screen should compile, show and dismiss the loading dialog, send the edit, and close with a result when the save succeeds.

Today, tapping save with non-empty text opens a loading dialog through `a_2.a(...).a()`. It builds a map with `doctorId` read via `SpUtils.a().b(...)`, adds `specialty` when `tag` is "1" or `doctorDesc` when it is "2", and calls `loadWithHandler` on the presenter. Empty text produces a toast through `ToastUtils.a`. The result is handled in `handleUpdateResult`, which dismisses the dialog, sets result 3 and finishes on code "200", and toasts the server message. None of these names are clear, and they probably do not exist on the library or on our utility classes. The fragment code for withdrawals already reads preferences with `SpUtils.getInstance().get`, so that is the form I follow.

The fix is mostly a matter of calling things by their real names. I use `DialogUIUtils.showLoading(...).show()` and `DialogUIUtils.dismiss`, `ToastUtils.show`, and `SpUtils.getInstance().get`, keeping every argument as it is. For bindings, `onViewClicked` already compares `view.getId()` against `R.id.rollback` and `R.id.txt`, so I switch `@BindView` and `@OnClick` to `R.id` as well. That keeps the annotations and the comparisons on one resource class, the same choice I am making on the sibling info screen. I still need to confirm this module is built so that `R.id` values are usable as annotation constants.

The callback is the subtle part. The class implements `Callbacks.CodeHandler<SetUserInfoBean>` and already overrides `accept(String)` for the error path. The success path is probably declared as `accept(T)`, so `handleUpdateResult` would never be called and the dialog would stay up. Renaming it to `accept(SetUserInfoBean)` lets the handler receive data. Since `accept(T)` erases to `accept(Object)`, it does not clash with `accept(String)`. The presenter call becomes `loadWithCodeHandler`. I need to check that `DataLoader` exposes that method with the same argument order, meaning handler, map, two nulls, then the bean class.

Other screens use the same helpers, such as the info screen and the password screen, so they change alongside this one. A test should cover several behaviours. Empty input shows the toast and sends no request. For tag "1" the request carries `specialty`, and for tag "2" it carries `doctorDesc`, both with `doctorId`. A "200" response sets result 3, finishes the activity and dismisses the dialog. An error string also dismisses the dialog without finishing.